Replacing the word at the cursor in a task text field doesn't work. The start and end of the current word are never found, so the text before the cursor is not split at spaces and the word boundary is wrong. The word under the cursor should be delimited by spaces, so that only that word is affected.

The code splits the current text at the cursor into before and after. It then looks backward in before, using StringUtils.lastIndexOfAny, for the start of the word, and forward in after, using StringUtils.indexOfAny, for its end. Both calls get an empty char array as the set of delimiters, so nothing can ever match. start falls back to 0 and found is -1, which makes end current.length(). The result is that the "word" always spans the whole string. The fix is to pass a single space as the delimiter in both calls. That matches the existing logic, where start is incremented past the delimiter and a missing delimiter falls back to the string's edges.

I keep the other arguments to indexOfAny (0 and 6) as they are; their exact meaning still needs a check against the helper. For tests I want three cases. First, a cursor in the middle word of "foo bar baz" should select only "bar". Second, a cursor in the first word should give start 0. Third, a cursor in the last word should give end at the length of the string.